Deleting all alarms leaves the previously scheduled alert in place, so a removed alarm can still ring. The next-alarm lookup also seems to consider disabled alarms. Also, the very first alarm a user creates gets id 100, which is the delete-all id.

When the delete path receives alarmId 100, it wipes the alarms table and does nothing else, so the system alarm from the last schedule stays armed. I will call setNextAlert(context) right after the delete, so the schedule is rebuilt from the now-empty table. In the next-alarm query, queryEnabledToCursor is passed a null selection. Despite its name, it probably returns every row, so a disabled alarm sorted first by SORT_ORDER_NEXT_CLOCK could be picked. I will pass DatabaseValue.WHERE_ENABLED and still need to check that this constant exists and matches the enabled column.

There is a related collision in NewClockActivity. The "database_id" counter defaults to 100, so deleting the first alarm would hit the delete-all branch. Its default should become CommonValue.new_clock_default_id + 1. Tests should cover three things: deleting all alarms cancels the pending alert, a disabled earliest alarm is skipped, and the first new alarm gets id 101.